The diagram model's group type is now named ContainerShape; LayoutGroup no longer matches it. MovieElement must follow this rename so it compiles. It must keep treating elements whose container is such a group the same way as before, removing them from their target frame.

In MovieElement, after placing the clip with its alpha and an instance name built from names[0] and the spec id, the code checks whether getSpec().getContainer() is a LayoutGroup. If it is, it fetches the frame at target and removes the placed instance, so the element disappears when its group ends. The diagram package now calls this group type ContainerShape. The sibling placers (MovieElementPlacer, AnimatedShapeClip, RepeatedClipTask, ShapeButtonWriter) are moving to the same name, so this base class has to move with them or the build breaks.

The fix is a straight rename: swap the import and the instanceof target. Nothing in the removal logic changes. I am not widening the check to a broader supertype, because that could start removing instances that currently stay put. Any other references to LayoutGroup in the project still need a look. A test should place an element inside a ContainerShape and confirm the instance is removed at the target frame. An element with any other kind of container should keep its instance.